On the home tab the news ticker keeps rotating through the latest news titles. If every news item is gone and the user goes to another tab and comes back, the list reloads empty, but the ticker's already-queued turn can still fire. That turn should find no titles and stop quietly. It should not fail or change what is on screen, and the last shown title should stay put. The home-screen test should cover this.

The existing test in HomeJobsTest opens the home tab and waits for the newest seed news to appear in the text_switcher ticker. It then taps the ticker and checks the opened news page's date, title and content. Nothing covers the ticker after its data shrinks to zero. The ticker probably schedules its next turn on the main looper and picks the next title from the fragment's mWarningTextList. If the list is refilled empty by a reload, that turn must find nothing and end instead of indexing into an empty list. I want a regression test that pins this down.

In the test I clear the server's "news" rows and tap ll_me, then ll_home, so the fragment reloads. The ticker text won't change, so the screen gives no sign that the reload has finished. I therefore read the private mWarningTextList by reflection from the HomeFragment instance in the support fragment manager. I wait until it is empty, then idle the main looper for 4000 ms so any queued turn runs. Last, I assert that the ticker's current view still shows "存量房交易资金监管服务升级". Reflection means the test method must declare ReflectiveOperationException, and it needs a java.util.List import. Finding the fragment fresh also covers the case where the tab switch gives a new HomeFragment instance.